When the live room list request succeeds but returns an empty body, the live list view is never told anything and stays in its current state, which can leave a loading indicator or stale list on screen. An empty body should be treated as a failed fetch.

In the onNext handler of the live list request, LiveListViewHelper returns early if mLiveListView is null. Then it checks resp.getBody(). When the body is present it builds a LiveRoomsPacket from roomArr and calls showLiveRooms. When the body is null it does nothing, and the comment there says so outright: the view keeps whatever state it had. From the user's side, a request that finished but carried no data looks like a request that never finished. The view already has onFetchLiveFailure for failed fetches, so the simplest fix is to call it in an else branch. I also need to update the comment so it no longer says the view is left alone.

I'm keeping the null check on mLiveListView as it is. I'm not touching the error path, and I'm not going to build an empty packet for this case, because an empty list would look like "no rooms" rather than "couldn't load." A body whose roomArr is null still goes through showLiveRooms, and I'm leaving that alone. A test should mock the view, deliver a GenericResp with a null body, and check that onFetchLiveFailure is called once and showLiveRooms is not called.